The menu request in MMAWebView builds an explicit NameValuePair array just to pass one parameter to the web service. The call and its extra import are noisy. The request should read simply and still send applicationId, with no change in behaviour.

Right now the menu loader creates a WebService for the sydavia_json_get_menu URL and calls execute with a hand-built NameValuePair array holding one BasicNameValuePair for applicationId, taken from Config.appId. execute is probably a varargs method, as AsyncTask's is, so the explicit array only adds clutter. I'll pass the single BasicNameValuePair straight to execute and let varargs build the array. The argument it receives is still a one-element array with the same pair, so behaviour should not change. After that, the NameValuePair import is no longer used in this file, so I'll drop it and keep the BasicNameValuePair import.

The one thing to confirm is that execute is really declared as varargs over a type that BasicNameValuePair fits. If so, nothing else needs to change. A test should pin down that the menu request still carries exactly one parameter named applicationId with Config.appId's value.